The test suite has no way to turn the device between portrait and landscape, and no way to check that a label or spinner choice fits its width. Tests need both, so they can show the chart dropping its selectors and tab bar in landscape, and so they can catch truncated labels at the default width.

AppTestSupport keeps a stack of screens and has helpers such as texts(). Nothing in it changes the device configuration, and nothing checks whether text fits a view. Robolectric's setQualifiers updates the resources, but a screen only reacts if it receives onConfigurationChanged. The tab-embedded screens also need their host to forward that call, which the RealTabs shadow is being taught to do. So rotate() has to capture the configuration before the change, apply the qualifiers, and hand the front screen (screens.peekLast()) the new configuration, the display metrics and the diff between old and new. Then it idles the main looper so the layout settles. Recreating the activity instead would miss the path that the manifest-declared configChanges take.

For fit, the test host measures no fonts, so real text measurement is out. I approximate each glyph as half the text size and compare the text's width against the view's width minus its total padding. The approximation is rough, but it is enough to catch labels that clearly overflow. Tests should check that the chart spinners and tab widget are GONE in landscape and VISIBLE again in portrait, and that the spinner choices and the order-type radio labels read in full.